The "more videos" screen is hard to work with because it talks to the network and image libraries through short, unclear names (b_2, d_2, t_2, W, h, c, a). Nobody can tell which calls do what or safely change them. There is also a visible bug: once the list request finishes, whether it succeeds or fails, the loading dialog stays on screen. The screen should read in terms of the libraries' normal public calls, keep its current list, no-data and image behaviour, and always close the loading dialog when the request ends.

Right now this activity configures the shared image loader with `AppConfig.imageLoader.h(ja.e_2.a(this))`. It builds the service with `ApiClient.getClient(this).b(ApiService.class)` and starts the request with `getItems().W(...)`. The callback implements `d_2<VideoListResponse>` with two methods, `a` and `b`. In the adapter, images load through `imageLoader.c(...)` with an anonymous `qa.c_2` whose methods are `a`, `b` and `c`. The names are unclear, but the shapes are not. `b(call, response)` reads `response.a()`, checks the status and builds the list, so it behaves as the success path. `a(call, Throwable)` only logs, so it is the failure path. The listener's `a` takes a fail reason and hides the progress bar, `b` takes only the URI and view, and `c` receives the loaded Bitmap and fades it in. These signatures line up with Retrofit's `Callback`, `Call` and `Response` and with Universal Image Loader's loading listener.

So I am replacing the short names with the public API they stand for. That means `create`, `enqueue`, `onResponse`/`onFailure` and `response.body()` on the network side. On the image side it means `init(ImageLoaderConfiguration.createDefault(this))`, `displayImage`, and a `SimpleImageLoadingListener` that overrides `onLoadingFailed`, `onLoadingStarted` and `onLoadingComplete`. I also need the matching imports, including `FailReason`. I could keep thin wrappers around the unclear types to avoid touching call sites. That would just preserve the confusion, and a few other classes in this set already move to plain calls such as `LocalBroadcastManager.getInstance(...)`. I'll follow that approach here too. Using `SimpleImageLoadingListener` instead of the raw interface also means I don't have to stub a cancel callback I don't use.

The real behavioural bug is the loading dialog. Neither callback touches `progressDialog`, so once the screen shows it while waiting for the list (probably set up in `prepare()`, which I should confirm), nothing ever closes it. I'll call `progressDialog.dismiss()` at the top of both `onResponse` and `onFailure`. That way every way the request can end closes the dialog before any list work or logging happens. I still need to check whether the dialog is also shown on the no-network branch. There the request is never made and only a toast appears, so a dialog shown up front would stay open.

The success rule has to stay exactly as it is. Rows show only when `response.body()` is non-null and `getStatus().intValue() == 1`, and any other result hides the list and shows the no-data text. The adapter keeps getting its own `ArrayList` copied from `getData()`. An HTTP error arrives in `onResponse` with a null body, so it correctly falls into the no-data branch. `getStatus()` being null would still throw, as it does today, so I'm not changing that. The image path also stays as it is: `ImageUtils.isValidUrl` guards the request, and the display options use the `_3sdp` dimension.

Initialization order matters. `init` must run before any row binds and calls `displayImage`, so it has to happen before the RecyclerView is set up. I keep that call where it is in `onCreate`. Alongside this, `AppConfig` gains `refreshAction` and `VIDEO_FOLDER`, and other screens move to names like `prefsName`. Nothing here depends on those, but the rest of the project has to compile against the same `AppConfig`.

A test should pin down a few things. The dialog must be dismissed after a successful response, after a null or non-1 status response, and after a failure. A status-1 body should show the RecyclerView with one row per data item and hide the no-data text. Any other response should do the reverse. On the image side, a failed load should hide the row's progress bar.